Scrolling the blog author's post list is sluggish because images keep loading while the list is moving. Image loading should pause during scrolling and flinging, then resume once the list stops. The existing behaviour of loading the next page automatically at the bottom must keep working.

The list view already has an anonymous OnScrollListener. It tracks whether firstVisibleItem plus visibleItemCount equals totalItemCount, and on SCROLL_STATE_IDLE it loads the next page when the list sits at the bottom. Meanwhile ImageLoader keeps decoding and fetching thumbnails during touch scrolls and flings, and that work competes with drawing the list. Universal Image Loader ships a PauseOnScrollListener that pauses and resumes the loader by scroll state. A ListView takes only one OnScrollListener, though, so passing that listener to setOnScrollListener would replace the bottom-detection logic.

So I'll keep the existing listener. It gets a private final PauseOnScrollListener built with ImageLoader.getInstance() and true for both pause-on-scroll and pause-on-fling, and both callbacks forward to it before running their own logic. When the state goes back to idle the loader resumes, so pending images still load. The thing to check by hand is that images stop loading during a fling, appear once the list stops, and that paging at the bottom still fires.